The EventBus event that carries the phone number back to the login screen after a successful registration or password reset is named MessageEvent3. That name says nothing about its purpose and is hard to tell apart from the other numbered events. Give it a name that states its meaning, and keep the behaviour the same.

Today, in the iv_back handler of RegisterAndForgetPswActivity, if `success` is true the screen builds a MessageEvent3, puts the trimmed etPhone text into it with setMessage, and posts it to EventBus. LoginActivity's `phoneEvent` subscriber receives it on the main thread, copies the number into its own etPhone and clears etPsw. The class Javadoc already states this purpose, but the numeric name hides it. Renaming the class to RegisteredPhoneEvent in the same package fixes that. I am leaving the `message` field and its accessors as they are, so the payload stays the same.

EventBus matches subscribers by parameter type. The publisher's import and constructor call and the subscriber's parameter must therefore change together. If either side is left on the old type, it fails to compile rather than the event being silently dropped. I should also search the project for any other reference to MessageEvent3, since a leftover one probably will not compile once the class is gone. A test should check that posting the renamed event still fills LoginActivity's phone field and clears the password field.